The allocation list screen in the driver app does not compile against the libraries it uses. It calls RecyclerView, LinearLayoutManager, FloatingActionButton and adapter methods by short names such as B1, n, N, c0, e2, t, m and j, which those classes do not offer. It also depends on a custom allocation request class and a presenter method for user settings that the surrounding screens are moving away from. I want this fragment to build and keep its current behaviour: loading allocations with paging, the move-to-top button, pull-to-refresh and list resets, matching the sibling list screens.

Right now `AllocationListFragment` wires everything through calls with unclear names. The move-to-top click calls `recyclerView.B1(0)`. The scroll listener is attached with `recyclerView.n(...)`. Inside `onScrolled` the counters come from `layoutManager.N()`, `c0()` and `e2()`, the FAB is toggled with `t()` and `m()`, and the adapter is refreshed with `j()` both after a page is appended and in `resetAndFetch`. From how each is used, these are clearly smooth scroll to a position, add a scroll listener, child count, item count, first visible position, show, hide and notify data set changed. I'm renaming them to those real API methods: `smoothScrollToPosition`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `show`, `hide` and `notifyDataSetChanged`. The sibling screens (`CancelAllocationActivity`, `MyTurnListFragment`, `BiddingListFragment`) get the same treatment, so all the lists stay consistent.

The network side uses `BiddingAllocationRequest`, built with method 0, the URL, a null body, a `Response.Listener<JSONObject>` and an error listener. That is the exact shape of Volley's `JsonObjectRequest`, and `CancelAllocationActivity` is dropping its import of the custom class in favour of `JsonObjectRequest`. So I'm switching the local variable and constructor here too. The other option is to keep a thin project subclass, but that preserves a type nobody else relies on any more. Before I commit to this, I still need to check whether the custom class added headers, a retry policy or special parsing. The stock request wouldn't do any of that, and the response handler reads fields directly from the `JSONObject`. I also need to confirm how this fragment enqueues the request. The activity now uses `addToRequestQueue` on `VolleyQueue`, and this file may need the same adjustment.

The settings object currently comes from `presenter.getDriverInfo()`. The other screens now call `getUserInfo()` on `AllocationPresenterFactory`, so I'm aligning with that. I should confirm that it returns the same type that `config` is declared as, and that the URL building for `salonId` and the mobile number still reads the fields it expects.

The paging logic itself keeps its shape. It only runs while `canLoadMore` is set and `AppUtils.rowLimit` differs from `allocations.size()`. `canLoadMore` is re-armed only after a page's rows are added and the adapter is notified. The FAB appears once the first visible position is at least 2. One thing I notice is that the local names don't match what the calls return: `firstVisibleItem` gets the child count and `lastVisibleItem` gets the first visible position. That deserves its own review rather than being folded into a rename. Pull-to-refresh still goes through `resetAndFetch`, which clears the list, notifies the adapter, and resets `offset` to 1 and `firstPage` to true.

A test should check the following. Scrolling until the first visible position reaches 2 shows the button, and scrolling back hides it. Tapping the button scrolls to position 0. A successful response appends rows, calls `notifyDataSetChanged`, re-enables paging and stops the refresh spinner. `resetAndFetch` empties the adapter before issuing a GET with a null body. Finally, the project should compile with no references left to the old short method names or the old request type.